String and other resource references are spread across the codebase under nonstandard holder names. This handler reads them as R.StringIds. Other classes use AppResources.StringRes, AppResources.LayoutRes, AppResources.IdRes and similar. None of these match the standard Android generated resource class, with its nested string, layout, id and drawable members. As a result, the code does not line up with what the Android build tooling generates. It is also confusing to read and maintain. Every resource reference should use the conventional R.string, R.layout, R.id and R.drawable form, so the project builds against the normal generated class.

TabMainMessageHandler is a Handler that switches on msg.what to build dialogs. The first case builds a city confirmation dialog, and message 1 shows a loading dialog. There are also two update dialogs, one with a cancel button and one offering only the confirm button. Every user-visible label comes through this.activity.getString(...) or through the int-taking setTitle, setPositiveButton and setNegativeButton overloads on ConfirmDialog. All of these pass identifiers of the form R.StringIds.something, for example locatedCityLabel, cityDialogConfirm, dialogCancel, loadingMessage, updateDialogTitle and updateDialogConfirm.

The problem is the holder class, not the logic. Android's aapt generates R with nested classes named string, layout, id, drawable and so on. StringIds is not one of them, and the sibling classes show the same drift with AppResources.StringRes, AppResources.IdRes and AppResources.DrawableIds. For the code to compile against a generated R, every lookup must go through the standard nested class names. Adding an alias class that forwards StringIds to string would be another option. It would add an indirection layer to keep in sync with generated ids, though, and it would leave the codebase with two ways to spell the same thing. So I'd rather rewrite the references directly.

In this file the edit is mechanical. I replace R.StringIds with R.string at each use and keep the resource names unchanged. The rest of the handler stays as it is: the message codes, the listener classes (TabMainCityDialogOkListener, SortOptionClickListener, ConfirmDismissListener, RefreshDismissListener, ActionDismissListener, the back-key listeners), the loginInProgress guard, the fallback to locationText when getUpdateDesc() is empty, and the gravity value 19. The literal "：" separator in the city message also stays. One thing needs checking: dialogCancel and updateDialogTitle each appear more than once, and every occurrence must be converted. The int overloads on ConfirmDialog keep working as long as R.string members are ints, which they are in a generated R.

The same rename runs through other files. MessageBoxActivity and AppUtils switch their import from com.elreza.AppResources to com.elreza.R and map LayoutRes, IdRes, StringRes and DrawableIds to layout, id, string and drawable. AlipayLauncher moves its R.DrawableIds and R.StringIds uses to R.drawable and R.string. Every resource name used here must actually exist in the string resources, or the build fails. Names like locatedCityLabel and updateDialogConfirm probably need confirming in the values XML. The import in this file also needs a look, to be sure R resolves to the app's generated class and not android.R.

There's no behaviour to assert beyond compilation. The main check is that the project builds with no leftover references to StringIds or AppResources. A light instrumentation test could send msg.what values 1, 4 and 5 to the handler and confirm the dialogs show with the expected localized titles and button labels.